The zero-argument action interface and the shared "no result" value have cryptic names (ff0 and dg2), so ActionRunner and many similar action classes are hard to read and search. They should carry descriptive names, used consistently everywhere, with behaviour unchanged.

Right now ActionRunner implements ff0. Its a() method picks an action by kind and returns dg2.a, and the header comment also refers to dg2.a. The same pattern repeats in DialogDismissals, IconActionInvoker, StateAction, TaskLambda, ButtonClickHandler and many other classes. Every one implements ff0 and ends by returning dg2.a. Neither name says what it is, which is the whole problem. I will rename the types themselves to Function0Bridge and UnitBridge. I considered adding a new, clearly named interface next to ff0 or wrapping dg2 in an adapter, but that would leave two names for one concept, and Java offers no type alias to make that painless.

The rename has to reach the declarations of both types and every implementer. That includes ButtonClickHandler, which also implements ValueSupplier. It also has to reach every call site and comment that mentions the old names, and some of those are probably in files I still need to check. The field a on the unit type keeps its name, so each a() still returns the same shared value. Nothing else in ActionRunner changes: kind 0 still locks the app, and any other kind still stops the container's macro and throws NullPointerException if container is unset. The main check is that the project compiles with no leftover references to ff0 or dg2. A test should also pin down that a() still returns UnitBridge.a for each kind.